The classify screen's message handler switches on bare numbers (-2 for a failed request, 11 for the category list response). Nobody can tell what these mean or whether they still match the values the HTTP layer sends. The handler should refer to the shared named request codes instead.

The handler in ClassifyFragment switches on msg.what. For -2 it shows the no_net view. For 11 it casts msg.obj to AppCategoryEntity and builds the category list if the request succeeded. The literals are probably the same codes the HTTP layer puts in msg.what, but nothing in the handler says so. If a code in the HTTP layer is renumbered, the handler quietly stops matching. The sibling fragments (MineFragment, CaiClassifyFragment, HomeFragment, TrolleyFragment) have the same pattern with other numbers.

I'll import HttpConstant and use HTTP_FAIL and URL_CLASSIFY_LIST in place of the literals. This needs both to be compile-time int constants, or the switch won't compile. It also needs their values to still be -2 and 11. Otherwise dispatch changes, and that needs a check in HttpConstant before I rely on it. I'm keeping the existing handler and its branch bodies rather than reworking the message flow. A test should confirm that a failure message still shows no_net and that a category response still populates the list.